The authentication tests drive the screens by calling performClick on views directly, or by using a text-based click helper. Both fire the click listener even when a real finger could not reach the view. A tap on a view that is hidden, covered, disabled or never laid out would still pass. Because of this, these tests can pass while a user on the device cannot actually open the certification type picker, fill in the ID dialog, add photos or submit. I want these flows exercised the way a user's touch reaches them, so that a green test means the screen really works.

Today AuthenticationTest presses buttons in two ways. For raw views it calls performClick: the certification type row, the identity number row, the dialog's login_btn, the photo slots, authentication_submit and failed_anew. For entries found by their text it calls click(info, "认证信息"), a MeTestBase helper, along with clickInDialog. performClick invokes the OnClickListener no matter what is happening on screen. It ignores whether the view is visible, whether it has a size, whether something sits over it, and whether it is enabled. So the test proves the listener logic and nothing about reachability. That gap is what I want to close.

AppTestBase probably already has a tap(View) that sends a touch the way a finger does, so I will route every view press in this file through it. For text lookups, the old click helper finds the view showing the text and clicks it. A tap has a problem there: the view holding the text is often a plain TextView inside a clickable row, and touching the TextView alone would not fire the row's listener. So in MeTestBase I will add tap(View root, String text) and an Activity overload. Each one lays out the root, finds the text, asserts that it exists, and then walks up through the parents to the nearest clickable view. It taps that view and then idles the main looper so that dialogs and started intents settle. clickInDialog will use the same path, which covers the "拍摄照片" and "执业医师" choices here. fromMyPage in MeTestBase will switch to tap as well. I will not leave click in place and simply make it stricter, because other tests may still depend on its listener-only behaviour. A separate name makes the switch explicit for each file.

There are edge cases. Views inside a dialog need a real layout before a touch can land on them, and I have to check whether tap(View) handles that for the login_btn path. The upward walk stops at the top of the view hierarchy, which may lie above the given root, when nothing is clickable, and in that case it taps the last view it reached. That tap should then simply fail to do anything, which is the honest outcome. The photo helper taps the slot and then waits for the dialog to close, so the timing around idling has to hold.

The same switch belongs in the sibling tests that share these bases: MyPageTest, DoctorsTest, SignInTest, AttentionFansTest, HelpFeedbackTest and others. That keeps the whole suite consistent. Where a list row's own child button is the real target, the tests should tap that child directly.

In this file the assertions stay exactly as they are. Without the certificate photo, submit must show "请上传证书图片" and create no authApplications. With the photo, the request must carry typeId "543" and the ID card number, and the role must become 3. The review screens must route by anthenticationRoleNew, and failed_anew must reopen AuthenticationActivity. Once these pass under real taps, they pin down that the controls are actually reachable by touch.